The pin repository still reads remote results through defensive type casts. It casts the fetched pin data to PinnedData before walking its category list, and the folder-creation result to PinCreateFolder before reading the new folder's id. The remote data source results now appear to carry their concrete types, so these casts are redundant noise. They also keep extra imports alive and would quietly yield null if types drifted, rather than failing to compile. The repository should read these results directly, with unchanged behaviour.

Right now, when the pin fetch succeeds, the repository updates the last-modified time and then iterates `(suc.data as? PinnedData)?.pinCategoryList`. It adds every category whose id is neither null nor "default", mapped with `toPinCategory(index)`. In `createPinFolder` it calls `pinRemoteDataSource.createPinFolder`. On `APIResult.Status.SUCCESS` it returns `(result.data as? PinCreateFolder)?.data?.id`. Both casts only make sense if `data` is typed loosely. My understanding is that the remote data source now returns typed `APIResult`s, which I still want to confirm for both calls. If so, the safe casts are no-ops, and they hide any future type mismatch behind a silent null.

I'm dropping the casts and reading `suc.data?.pinCategoryList` and `result.data?.data?.id` directly. I keep the null-safe calls because `data` can still be null on the result. The `PinnedData` and `PinCreateFolder` imports are then unused, so I remove them. I'm not adding explicit type annotations or wrapping the results. Letting the compiler infer from the data source signatures is the point, because a type change will then surface as a compile error.

Behaviour should stay identical. A null `data` still skips the loop and returns a null folder id. The index passed to `toPinCategory` is unchanged, and the "default" filter is untouched. The file has to compile against the data source's declared return types, and that is the real check. A test could pin down two things. First, a successful fetch with several categories, including "default" and one with a null id, yields only the others with their original indices. Second, a successful folder creation returns the nested id, and a null payload returns null.